The Robolectric tests each build their own WorkManager setup. runWorkOnline, TextPostTest, ProfileTest and UpdateReminderTest each swap in a WorkManagerImpl delegate or call WorkManager.initialize with their own executor. The network-constraint trackers are also reset by hand. This setup is duplicated, inconsistent between tests, and easy to leave stale across tests. Tests should start from a fresh WorkManager state without doing that wiring themselves.

Right now runWorkOnline does two jobs. It marks the active network as validated through ShadowNetworkCapabilities. It also clears Trackers, builds a Configuration on a single-thread executor, and installs a new WorkManagerImpl as the delegate. Several tests do their own version of the second job with different executors: a single thread in TextPostTest, the default in ProfileTest, and Runnable::run in UpdateReminderTest. ShadowHostInstrumentation.newProcess already sets the delegate to null and clears WorkManagerImpl's statics on each simulated process start. The one piece of stale global state it misses is the Trackers singleton. That singleton caches the network state constraint trackers, so a tracker created under an earlier test's connectivity can outlive it.

My plan is to add Trackers.setInstance(null) to newProcess and delete the per-test WorkManager wiring. runWorkOnline then only sets the network capabilities, and I'll drop "one at a time" from its doc comment. WorkManager probably initializes itself from the app's default setup, so tests use the same path the app does. I'd rather fix the shared reset than standardize an executor in every test. One thing still needs a look. UpdateReminderTest relied on the synchronous Runnable::run executor, and it asserts ENQUEUED right after scheduling, so that assertion must still hold with the default executor. The tests should check that connected work runs and that each test sees fresh trackers.